The static accessor on WDIMEService that hands back the running service instance is called `processQueue()`, which misleads readers and commenters into thinking it returns a queue. Callers should reach the live service through a name that says what it returns, so the code and its comments read truthfully.

In SymbolConfig, the bracket auto-pairing code calls `WDIMEService.processQueue()` to commit the closing bracket and then send a DPAD_LEFT key event so the cursor sits between the brackets. The bracket-pair path sends the same DPAD_LEFT event. Every other caller uses the same accessor, including KeyboardOutput, the send views, the adapter and the clipboard tab. Each one calls service methods like `commitText`, `onStateChanged` or `performEditorAction` on the object it gets back, and WDIMETextReplaceResultView even stores it in a `WDIMEService` variable. So the method plainly returns the service itself. The name has already led to comments about "the service's process queue" that describe something that does not exist.

I am renaming the accessor to `getInstance()`, the usual singleton name, rather than adding an alias. Keeping both names would leave the misleading one in use. Because this is a rename, every call site in the project has to move at once, and the build will flag any that I miss.

The behaviour stays the same, including null handling. Only WDIMETextReplaceResultView checks for null; the others assume the service is running. Tests do not need to change beyond compiling. The bracket insertion and cursor move should still work exactly as before.